On the Sangam game list, once a closed game's card is tapped it shows the closed toast and then stays disabled. It never comes back, even after the list rebinds or the view is reused for another row. Cards should be clickable again each time a row is bound, so games can be opened once they reopen.

When the stored status is exactly "off", the click handler on position 0 shows a toast and disables `card_view`. A disabled view gets no clicks. Nothing in `onBindViewHolder` re-enables it, and RecyclerView reuses holders. So the disabled state sticks to that holder. It blocks the card after a rebind, such as when the game reopens. It probably also blocks whatever other row the holder is later recycled into.

The usual fix for recycled views is to reset per-row state at the top of bind. I will call `holder.card_view.setEnabled(true)` right after setting the text and image, before the position-specific listeners are attached. I considered dropping the disable call from the click handler, but that would change the "toast once" behaviour within a single binding. Resetting in bind keeps that behaviour and only limits how long it lasts. The comment above the status check also needs to say the card stays shut only until the row is bound again.

A test should tap a card whose status is "off" and confirm the card is disabled. It should then rebind that row, or bind the same holder at another position, and confirm the card is enabled and responds to clicks again.